When a user denies camera permission on the barcode scanner screen, closing the explanation dialog asks for the permission again every time. After the permission is permanently denied, the user gets stuck in an endless dialog loop. The screen should close instead.

Right now the permission-result handling in BarCodeScannerActivity shows an AlertDialog with the camer_permission_required message. Its dismiss listener always calls ActivityCompat.requestPermissions with code 101, so the same handler runs again until the permission is held. That works while the system can still show its prompt. Once the user has denied for good, the request probably comes back denied at once, the dialog reappears, and the cycle never ends.

I'll keep the re-request only while ActivityCompat.shouldShowRequestPermissionRationale returns true for any entry in permissions. Otherwise I call finish(). Checking the rationale is the usual way to tell "can still ask" from "denied permanently". The edge case is that the rationale also reads false before the very first request. That doesn't matter here, because this path only runs after a denial. A test should check two things: dismissing after a normal denial requests again, and dismissing after a permanent denial closes the activity without a new request.